Our fragments, dialogs and adapters cast every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)` or `(ProgressBar)`, even where the target type already tells the compiler what it needs. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The transaction detail screen and the other screens should look up their views without the extra casts. Behaviour and displayed text must stay exactly the same.

In `TransactionDetailFragment`, the view-creation method inflates the detail layout. It then looks up an `ImageView` and a `ProgressBar` for the image loader, plus six `TextView`s for date, coupon value, redeemed amount, status, redeemed-by and account email. Every lookup is written as an explicit cast on `findViewById`. With the generic `findViewById` signature, the type parameter is inferred from the assignment target, so each cast adds nothing. That signature probably comes from compiling against a recent enough SDK, and the build setup still needs a look to confirm it. The fix is to drop the casts and keep the declared local types as they are.

I am keeping the typed locals rather than switching to `View` or `var`-style declarations. Calls like `setText` need the concrete widget type, and the local declaration is what drives inference. The `(Object) progressBar` cast passed to `loader.a` is a different case. It picks an overload on that loader, not a view lookup, so it stays. The imports for `ImageView`, `ProgressBar` and `TextView` in this file also stay, because the declarations still name those types.

The same cleanup applies to the other screens. In `GiftFragment` and `SentGiftDetailsFragment`, the dialog "No" button was written as a cast expression followed by `setOnClickListener`. Without a target type, inference yields `View`. `setOnClickListener` is defined on `View`, so the bare call is enough. In `GiftAdapter` the casts were the only users of the `ImageView` and `ProgressBar` imports, so those imports go too. In `SentGiftDetailsFragment`, the parenthesised `(details)` receiver is harmless and I leave it. Other files with the same pattern probably need the identical treatment.

Edge cases are limited. If a layout id ever points at a different widget type, the compiler-inserted checked cast still throws `ClassCastException` at the same point as before. The coupon-value row keeps its rule: it is only set visible when `cardValue` is non-null and non-empty. A test should pin down that the detail screen still renders "Coupon Date : ", "Coupon Value : USD ", "Redeemed Amount : USD ", "Status : ", "Redeemed By : " and "Account Email : " with the transaction's values. It should also check that the coupon-value row is untouched when the value is empty. Beyond that, the project should compile with no new warnings.